The batch remark query sends a uid taken from a stored default preference instead of the signed-in user's own uid. The server may then return remarks for the wrong account, for example after switching accounts. Remark lookups should always be made as the current user.

Right now the builder for BatchQueryUserRemarkReq fills setUid from GCoreSessionHelper.getDefaultUidPref(). It converts that to a long and masks it with 0xFFFFFFFFL, so the uid goes out as an unsigned 32-bit value. That preference probably does not always track the live session, so the request can name a stale owner. ConfigHelper is already used elsewhere to get the current user, and ConfigHelper.getMyUid() is the accessor I want. I keep the same toLong-and-mask step, so -1 still becomes 4294967295 and non-negative ids are unchanged. The remarked uids stay masked the same way.

While I am in this builder, I also drop the .toLong() on ProtoSourceHelper.getNextSeqId(). That conversion is probably redundant, but I still need to check the return type against the parameter type of setSeqId. I also need to look at what getMyUid returns before login, since a zero uid would be sent as is. A test should check that the request uid equals the current user's uid after masking, including when that uid is negative.